In the Poké Mart screen, typing in the search box and then receiving any server snapshot before the search delay runs out silently drops the pending search, so the query is never sent. The pending search should survive incoming snapshots and its results should start on the first page.

Right now the snapshot handler sets searchDebounceTicks to -1 every time a snapshot arrives. So if the player types and a snapshot comes in while the countdown is still positive (from a page change, a purchase, or any other refresh), the query that was queued is thrown away. The countdown only comes back on the next keystroke, and the list stays out of step with what is in the search box. The earlier comment describes this as intended, but it is what breaks search.

I'll keep the countdown whenever it is still above zero and clear it only otherwise. Because the queued query will be sent later, the pageOffset that the snapshot just applied should not carry into the new search, so I reset it to 0 in that case. I also considered firing the search at once when the snapshot arrives, but that would defeat the debounce. A test should deliver a snapshot with a non-zero pageOffset while the countdown is positive. It should check that the query is still sent when the countdown ends and that pageOffset is 0. With no countdown pending, it should check that the snapshot's offset is kept and the countdown stays at -1.